Several screens decide how to prepare the transition to the login-method screen by comparing the next screen id against a bare literal 11. That magic number hides what the check means and can drift from the real id. The comparison should refer to the login-method screen by a named identifier shared across screens.

In FragmentChiTietSanPhamExtends, the pre-transition handler checks whether idGiaoDienKeTiep equals 11. For that screen it writes the login type into the passed intent and skips the base handler. The same literal appears in GiaoDienComment and GiaoDienChinh, so the meaning "choose login method screen" is repeated as a raw number in several places. I'll compare against a named constant on DanhSachGiaoDien, the class that probably collects the screen ids, and add the import here. I won't add a file-local constant, because the other screens need the same name. Behaviour must not change, so the constant has to resolve to 11. I still need to confirm that value where it is defined. A test should check that moving to that screen still puts the login-type extra on a non-null intent and skips the base handling.